The health programs screens test covers the program library only as it looks without Challenges. Nothing checks what users see when Challenges is turned on, where the library should show a carousel of challenges above the program categories. A regression there, such as the carousel disappearing, appearing below the categories, or Programs not receiving the Challenges hookup at startup, would go unnoticed. I want a screen-level check that opens the library the way the app does with Challenges enabled and confirms that an active challenge appears before the categories. The class description should also mention this case.

Today the test class opens each health programs screen the way the app does. It calls Programs.initialize, hands over a fragment with its navigation arguments, and waits for the expected labels. The library case seeds the backend store with programs and categories and expects "Program library", "Pick a program", "For you", the category names and the program titles. Challenges never takes part, so the path where the library includes a challenges carousel has no coverage.

To cover it, I want the test to follow the app's startup order. Challenges is initialized first through initializeChallengesWith against the same fake backend. The challenges feature flag is switched on, along with the "enable_challenges" user flag, since the carousel probably depends on both. Then Programs.initialize is called with a ChallengesAdapter wrapping the ChallengeRepository taken from Challenges' Koin graph. The other arguments are the services, a default ProgramsConfigurations, a DevicesAdapter and null. Building the adapter by hand with a test double would be simpler, but it would skip the real repository and the real wiring, and that wiring is the part most likely to break.

The backend also needs a challenge to return. I add a REST body for "/v2/challenges" holding a single active solo challenge titled "Walk daily". Its start and enrolment windows run from 2000 to 2100, so whatever date filtering the repository applies, the challenge should count as current and open. A one-program, one-category setup is seeded, so the categories and programs still render alongside it.

Here I host the screen through a NavHostFragment built from health_programs_nav_graph, not through the existing open helper with a bare HealthProgramLibraryFragment. The carousel probably navigates or looks up its destinations through the graph, and starting from the graph's start destination is closer to how the app reaches the library. Whether the plain helper would also work still needs a look. Either way, I read the labels from the activity's decor view.

The test should pin down two things. First, "Walk daily", "Movement" and "Sleep better" all appear. Second, the ordering: in the composeLabels list, the index of "Walk daily" must be lower than the index of "Movement", so the carousel sits before the categories. The class's doc comment also changes to say that the library includes the challenges carousel when Challenges is on.